The loadMoreData path in CategorySongFragment works, but its local variable names are hard to follow. They are generic placeholders such as jsonObject0, jsonArray2, name00 and name01. Anyone reading the code has to trace each one back to its JSON key to learn what it holds: the first data entry, its themes array, or the big and small thumbnail file names. I want names that say what each value is, so the parsing and thumbnail-prefixing logic can be read at a glance. Behaviour, parsing and the stored JSON must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the method takes the "data" array from the response and reads its first object into jsonObject0. From that object it pulls the "themes" array into jsonArray2. It then loops over jsonArray2, and for each theme it reads "Thumnail_Big" and "Thumnail_Small" into name00 and name01. It prefixes those with thumbnailBigPath and thumbnailSmallPath and writes them back. Each theme is appended to both newJsonArray and allNewJSONArray. None of these names say what they refer to. I'll rename them to firstData, themesArray, bigThumbName and smallThumbName, which match the JSON keys they come from.

This is a pure rename inside one method. I'm deliberately not restructuring anything. The try/catch stays as it is, so a theme without thumbnail keys is still appended with its unprefixed values, as the existing comment says. The misspelled "Thumnail_*" keys stay, because they must match the data format; correcting the spelling would break lookups. I'll also leave jsonObjectcatthemes alone for now, so the change stays small and easy to check. The loop bounds, the log messages and the append order stay identical. The only risk is missing one use of a renamed variable, and the compiler would catch that, because the old names no longer exist after the rename. I should make sure none of the new names clash with a field or another local in that scope.

There's no behavioural change, so no new test is strictly needed. If there's a test around loadMoreData, it should still pass unchanged. That test would confirm that themes are appended to both arrays in order, with thumbnail paths prefixed, and that a theme missing the keys is kept as it is.